When registering a push token, the flow saves the provider's new token locally before the server registration call has finished. If that registration fails, the stored token no longer matches what the server knows. The stored token should always be the last one the server actually accepted, so that a failed registration leaves the previous value in place. This matters because later comparisons against the stored token, for example when deciding whether a token is new, rely on it reflecting the server's state.

Today RegisterTokenFlow reads oldToken from preferences before calling requestToken. Then, inside onReceive, once the token is non-null and non-empty, it calls preferences.putToken straight away and only afterwards builds and sends the RegisterRequest. On the 104 failure path the callback gets a null token, but the provider's token has already been written. So after a failed registration the stored value is a token the server never accepted, and the next run's oldToken comparison is misleading. The user id, in contrast, is already written only in the success callback.

The fix is to drop the early putToken and write the token in the success handler, next to putUserId. Writing it there needs the token from onReceive inside the anonymous success callback, so the parameter has to be final. I store the local provider token, not registeredToken. That keeps the stored key the same as the one the provider issued, and it keeps the value used for the next oldToken read. The callback still reports registeredToken, as it does now. I also rewrite the comments around oldToken and the 104 failure so they describe the new ordering and don't go stale.

Edge cases: the GET_TOKEN failure and the empty-token path never stored anything and stay that way. A test should register with a mocked server failure and check that the stored token is still the earlier value. It should also check that after a success the stored token equals the provider token and the user id is saved.